The article binding exposes the same views under two names each: the layout-based fields and a second set of aliases that the callbacks use. I want one name per view so the binding stays consistent and nobody has to keep both in sync.

Right now ActivityArticleBinding assigns rootLayout, scrollView, headerImage, titleText, articleText, bottomBar and emptyView from the same constructor arguments as the real fields. In ArticleLayoutTask, articleText is the view passed to AppUtils.getPositionOffsets and the one whose getLocationOnScreen feeds ScrollToPositionTask. ArticleMenuClickHandler sums the heights of headerImage, titleText and articleText, then calls scrollToOffset on scrollView. The aliases point at exactly content, header, title, scrollview, navigationBar, rootView and itemCommentLastest, so dropping them and switching callers changes no behaviour.

I am removing the alias fields and their assignments and rewriting each reference to the primary name: articleText becomes content, scrollView becomes scrollview, and so on. Keeping the aliases and deleting the primary fields would break naming that follows the layout. Other callbacks probably still use bottomBar, emptyView or rootLayout and need the same rename before things compile. A test should confirm that the position-restore scroll and the jump-to-comments offset land where they did before.